The voice download in ProgramFragment can fail after the user has already left the screen. When that happens, the failure toast "语音下载失败" is built from getActivity(), which may then be null, and the app can crash. A failed download should never crash the app.

In ProgramFragment, the onFailure callback of the voice download calls Toast.makeText(getActivity(), …) directly. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() probably returns null, and building the Toast crashes. WhiteListSettingsFragment has the same kind of risk. There I resolve the sending_to_watch string before the request starts, so its response handler no longer calls getActivity(). I don't want to scatter null checks or pre-read values at every toast site. The cleaner route is a showToast(String) helper on the shared BaseFragment that guards against a missing activity, so I call it here.

I still need to confirm that BaseFragment provides showToast with that guard, or add it. Once the call goes through the helper, the Toast import in this file is no longer used and should go. A test should trigger onFailure after detaching the fragment and check that nothing crashes. It should also check that the message still shows while the fragment is attached.